The app cannot yet fetch a company's list of ISO 20022 payment files from the MAS backend and place them in a bunt's file lists. Each file carries a list type, such as send or waiting for attest, and the bunt should show files ready to sign apart from files still waiting for attest. Users need this so they see the right files in the right place.

Today the payment-file test covers reading a single file's details, with amount, file type and segment account number, but nothing requests the full list of ISO files. The bunt, IkfBunt, keeps signableFiles and waitingFiles, and I want a response, GetIsoFilesResponse, whose parsed data holds a list of MasIsoFile entries. Its body is an isoFiles array, and each entry has a fileId, a listType string such as MASFileListTypeSend or MASFileListTypeWaitingForAttest, and optionally totalAmount. The bunt's sortFiles should then take that list directly. I would rather have the bunt do the sorting than the response, because the bunt already owns those lists, and sorting there keeps the response a plain data carrier. The data class should default isoFiles to an empty list so that a missing array still parses.

A test should pin down the whole path: parse a two-entry body with moshi and sort it into a fresh bunt. The send-typed file should end up alone in signableFiles and the attest-waiting one alone in waitingFiles. The test should also show that an entry without totalAmount still parses. Whether add-type or unknown list types are ignored still needs a look in sortFiles.